Right-clicking a junkbox on a side face that shouldn't open it behaves differently on client and server. The server passes, but the client treats it as handled. Held items or block placement against those faces can misbehave. Both sides should agree and pass on those faces.

In func_225533_a_ the face check sits inside the `!world.field_72995_K` branch. Only the server ever returns PASS for a side face that is not opposite FACING. The client skips the check, and per the comment it returns SUCCESS for every face. So for those faces the client reports the click as handled while the server passes. Probably the client then swings the arm and never tries the held item's own use or placement against that face, even though the server would have allowed it.

The fix is to compute sideHit first and run the same Axis.Y / opposite-FACING test before the side split. Both sides then return PASS on the same faces, and the GUI opening stays server-only. The check reads only the BlockState and the hit result, so running it on the client is cheap. I should still confirm the method's client path really ends in SUCCESS. A test should click each horizontal face and top and bottom on both sides and assert PASS exactly on the non-opening side faces.